The dialog click handlers in Radio180381 switch on bare numbers like -1 and -2 for the dialog buttons. Only comments say which button each number means. The activity should read like its sibling screens, with the button meaning clear from the code itself. Behaviour must stay exactly the same.

Radio180381 has two onClick handlers that switch on the `which` argument. The first is in the storage-permission rationale dialog. On -1 it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with pendingPermissionType, and a comment says every other button clears the pending request. The second is in the write-settings dialog. On -2 it resets pendingPermissionType and pendingPermissionTrack to -1, and on -1 it opens MANAGE_WRITE_SETTINGS for the package with request code 50. Comments tie -1 and -2 to the real constants, which is a sign the literals should just be those constants.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels. They are compile-time constants with the same values, so case labels still accept them and the behaviour and the default branches stay as they are. This also matches Radio180383 and Audio23677. Once the constant names carry the meaning, the number-mapping comments go. I'll keep a short note that any button but the positive one clears the pending request. No test should change. At most, a check could confirm that positive triggers the request or settings intent and negative clears the pending fields.